Date handling in several places calls Calendar set, add and get with bare numbers such as 1, 2, 5, 11 and 14. This makes it hard to tell which field is being touched, and comments have to explain each number. The calls should name their fields so they read clearly and can be reviewed safely. Behaviour must stay exactly the same.

In SyncDataMerger, the default "user_birth_date" is built by a Calendar that is set field by field with literal indexes. There is YEAR 1990, MONTH 0, DAY_OF_MONTH 1, and the four time fields are set to zero. A comment above the block decodes those numbers and notes that the default is the start of the day in local time. The same pattern shows up in FitActivity, DateUtilsKt, DateHelper, ReminderUtils and MonthViewHolder. So I'll switch every site to the named Calendar constants at once. Fixing only one file would leave the codebase inconsistent.

The named constants compile to the same integers, so runtime behaviour can't change. I still have to map each number carefully: 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK, and mixing these up would be a silent bug. Once each call names its field, the comment only needs to keep the non-obvious point that MONTH is 0-based and that the default is local midnight. No new test is needed for correctness. An existing check that the default birth date resolves to 1990-01-01 00:00:00.000 local time is enough to confirm nothing moved.